The camera animation methods on the map wrapper take a duration argument named `showInfoWindowAnimationDuration`. The name is misleading: the value is the camera animation length, and it has nothing to do with info windows. Callers reading the interface or using named arguments get the wrong idea. Give the parameter an accurate name that also makes the unit (milliseconds) clear. `GeoMap` and its implementation must agree, and behaviour must not change.

In `GeoMapImpl`, `animateCamera` and `awaitAnimateCamera` both accept an `Int` called `showInfoWindowAnimationDuration` and pass it unchanged as the duration argument to `orig.animateCamera`. The suspending variant wraps that call in `suspendCancellableCoroutine` and cancels the continuation when `onCancel` fires. The name suggests info-window behaviour, but the value only sets the camera animation duration. I'm renaming it to `durationMs` in both methods and in the `GeoMap` interface declarations, so overrides and any named-argument call sites line up. The cancellation path and the forwarding of the value to `orig` stay exactly as they are.

Kotlin matches override parameters by position, so callers see the names of whichever declaration they call through, the interface or `GeoMapImpl`. Positional calls compile unchanged. Any caller that passes the old name as a named argument will break, so I still need to search the project for those. While I'm here, I'm folding the temporary `obj` in the `addMarker(actions)` overload into a direct call. It still builds from `newMarkerOptions().apply(actions)` and delegates to `addMarker(options)`. No behaviour changes. A test could check that the duration given to `awaitAnimateCamera` reaches the underlying `animateCamera` unchanged, and that a cancelled animation still ends in a `CancellationException`.